The example's key-pair generation carries its own private helper that turns the EC private scalar and the public point's X and Y coordinates into fixed 32-byte big-endian arrays, dropping the sign byte and left-padding short values. This is easy to get subtly wrong and distracts readers. I want the example to rely on an established library routine for fixed-length integer encoding instead. The Base64 output must stay exactly the same: a 32-byte private scalar and a 64-byte X‖Y public point.

Right now the key-pair method builds a 64-byte array by copying two 32-byte results of unsigned32 into it, one per affine coordinate. It also encodes the private key's S through the same helper. unsigned32 calls BigInteger.toByteArray, keeps at most the trailing 32 bytes, and right-aligns them in a zeroed 32-byte buffer. That covers both awkward cases: a 33-byte result with a leading zero sign byte, and a shorter result when the value has leading zero bytes.

BouncyCastle's X9IntegerConverter.integerToBytes(value, 32) does the same job: it truncates to the trailing bytes or left-pads to the requested length. Arrays.concatenate can replace the manual arraycopy into a preallocated buffer. Using both lets me delete unsigned32 and the java.math.BigInteger import entirely. I prefer this to keeping the helper and tidying it, because the library routine is the usual way to do fixed-width EC encoding and it removes code the example has to explain. One converter instance can serve all three conversions. Adding the two imports is the only other edit in this file. I still need to check that BouncyCastle is actually on the example's classpath, probably through the build file, and add it if it isn't.

A test should pin down the output. The decoded private key is exactly 32 bytes and the decoded public key exactly 64. Reading each 32-byte slice as an unsigned big-endian integer gives back S, X and Y. Running many generations should eventually hit values with leading zero bytes and with the high bit set, so both padding and sign-byte stripping get exercised.